On the merchant detail screen, if the shop details fail to load (for example, when offline), tapping the map, the order button or the favourite star crashes the app instead of doing nothing. Separately, services picked before logging in stay counted after the list reloads, even though the reloaded list shows them unticked, so the total and the order are wrong. Both should behave sensibly.

Right now the map click handler, submitOrder and toggleCollect all read the loaded detail directly: shopInfos.get(0) for the map and the order, detailResult.getShipInfo() for the favourite. When the detail request fails, those fields are never set, so any of these taps dereferences null. The smallest correct fix is an early return in each entry point when its data is missing. I want the checks in the handlers themselves rather than disabling the views, because the views are wired before the load and may be tapped at any time. In toggleCollect the check can go after the user lookup, as long as it comes before detailResult is touched.

The second problem is in the code that rebuilds the service list. selectedPrices and totalPrice survive a reload. So after a login round trip, the new list shows every item unticked, but the old selections still feed the total and the order. Where the list is regenerated, I'll clear selectedPrices, reset totalPrice to 0 and refresh priceView. That reset has to happen before the empty-list branch, so it covers the "no services" case too.

Tests should pin down three things. First, an offline load followed by taps on the map, order and favourite starts no activity and doesn't crash. Second, after a tick, login and reload, the price reads "合计：¥ 0.0". Third, ordering then says no service is chosen.